The answer dialogs still depend on several overlapping helpers: two context holders, two screen and dimension utility classes, and more than one way to play a sound. We are reducing these to one set across the app, so these call sites must use the surviving helpers or the retired ones cannot be deleted. Behaviour must not change. Right and wrong sounds and reward chimes should still play a single time. Toasts should still appear. The "s3" layout margins and the coin fly-away animation should still land where they do now.

The answer dialog helper reaches the same services by several routes. Sound effects go through `MusicPlayer.getInstance().play(...)` for the right, error and exception cues and for the reward refresh chimes. The "余额不足" toast takes its context from `AppContextHolder.getContext()`. The "s3" branch of the paired-reward dialog sizes `lay_paird` and `lay_info` with `DimenUtils.dp2px`. The three coin fly-away animations compute their translation targets with `ScreenUtils.getScreenHeight/Width`, yet they already use `DensityUtils.dp2px` in the same expression. That mix is the problem. Other files in this cleanup already move to `BaseApplication.getContext()`, `DensityUtils`, `answer.core.Logger` and `MusicPlayer.getInstance().playOnce(...)`. The older helpers can only go away once every caller here has moved too.

For the sounds I want `playOnce`. Every cue in this file is a short one-shot effect tied to a dialog opening or a reward refresh. `PictureFragment` is moving its coin sound from `getSoundInstance().playSound` to the same `getInstance().playOnce`, so one entry point for effects is the direction. I still need to check what `play` does today: whether it loops, or holds the player for background music. A cue that used to repeat must not become a single play without me noticing. If `play` was already one-shot, this is purely a consolidation.

For the context I use `BaseApplication.getContext()` rather than keeping `AppContextHolder`. `LuckListAdapter`, `AppCollectActivity` and `UserAccountManager` are switching to it, so keeping the holder alive for one call site makes no sense. The toast runs inside a network callback, after the activity may be gone. So the application context is the right kind of context there, and the call has to return non-null at that point. The `appContext != null` guards in `refreshRewardDialog` and `refreshDoubleRewardDialog` stay as they are; only the sound call inside them changes.

The dimension code needs the most care. Swapping `DimenUtils.dp2px` for `DensityUtils.dp2px` only changes nothing if both round the same way. The 130, 330 and 360 dp values are small enough that any difference is probably at most a pixel, but I want to confirm it. The animation targets are more sensitive. `DensityUtils.getScreenHeight` must measure the same thing `ScreenUtils.getScreenHeight` did: full display or usable area, in pixels. Otherwise the coin ends up in a different spot relative to the balance view. The divide-by-two and the 46 dp and 45 dp offsets stay unchanged. Whatever integer-division behaviour exists today carries over as long as the return type matches.

Beyond the call sites, this file's imports have to change. The `AppContextHolder`, `DimenUtils` and `ScreenUtils` imports go, and `BaseApplication` comes in if it is not already imported. `DensityUtils` is probably imported already, since it is in use. Once no other files reference the old helpers, those helpers can be removed. Until then I should search the project for leftover callers, including the other files in this same cleanup.

For verification, the first test is that the module builds with the old helpers unreferenced from this file. On a device I would check the following. A correct answer, a wrong answer and the exception dialog each play their sound once. The insufficient-balance toast still appears. With `AppConfig.continuousFlag` set to "s3", the paired dialog keeps its margins and heights. The reward coin still flies to the same corner before `onReward` fires. A quick side-by-side of old and new `getScreenHeight` and `dp2px` values on one device would pin down the layout part.